When the Bluesky OAuth login returns to the app, the callback screens accept any callback that carries a code, whatever its state parameter says. The value is never compared with the state the app sent when it opened the browser; one of the screens still has a TODO noting this. A callback whose state differs from the request's should not exchange the code or store an account. Instead, the user should see an "invalid state" message. This applies to both Bluesky callback screens, and the behaviour should be covered by a test.

Today both Bluesky OAuth callback activities follow the same path. They check that the incoming URI starts with the flavour's callback URL, then read the "code" query parameter. If the code is missing they log a warning, show "cancelled" and return. Otherwise they go straight on to `viewModel.getAccessToken(...)`. The state query parameter is never read. One activity carries the comment "state は未チェック", which is the gap I am closing. As things stand, a callback with a valid code but an unrelated state completes the login and saves the account.

The state that went out with the authorization request lives in the view model's `oauthContext`, which is a private `lateinit` `OAuthContext`. The activity cannot reach it. I will expose a read-only `oauthState` on each `BlueskyOAuthActivityViewModel` that returns `oauthContext.state`. I prefer this to passing the whole context out or moving the comparison into `getAccessToken`. The activity already owns the early-exit checks and the error display, so the new check sits naturally beside the code check and reuses `showErrorMessage`. On a mismatch it logs an error ("state mismatch"), shows "invalid state" and returns before any token request. The same few lines go into both activities. The same getter goes into both view models, with identical doc comments, so the two login modules stay in step.

Ordering matters. I put the state check after the missing-code check, so a user who cancels in the browser still gets "cancelled" and not "invalid state". A callback with no state parameter at all gives null from `getQueryParameter`. When the context holds a state, that null is treated as a mismatch, which is what I want. The getter touches a `lateinit` field, so the callback path has to run after the context has been restored. The view model probably reloads the stored login OAuthContext during its onCreate handling, but I need to confirm that the code-received branch only runs once that has happened. Otherwise the new getter would throw instead of reporting a mismatch.

The test starts the real flow: a local `BlueskyServer` with an account, the onboarding, the Bluesky login fragment with OAuth selected, the handle typed and "Log in" clicked. From the browser intent it gets a genuine authorization code via `server.authorize`. It then rebuilds the callback URI with that code and a different state, "another-state". Because the code is valid, the state check is the only thing that can stop the login.

The test launches each of the two callback activity classes in turn with that intent, resetting `ShadowToast` before each one. It waits for the latest toast to read "invalid state" and asserts that `AccountRepository.getAccounts()` is still empty. This fixes the visible message and the absence of side effects for both screens. The test needs its own teardown: clear the Robolectric activity-context property, stop Koin and shut the server down, as the existing OAuth login test does, so nothing leaks between classes.